Several local names in the flash and helper code are misleading or misspelled. Examples are `carmId` for a camera id, a `Context` parameter called `fragment`, a runnable called `o`, and a variable named like the `FileOutputStream` class. Rename them so the code reads clearly, without changing any behaviour.

In the torch on and off paths, FlashUtils reads the first entry of `cameraIdList` into a local named `carmId` and passes it to `setTorchMode` with true or false. The name is a typo of "camera". It makes the code harder to scan and search. I'll rename it to `cameraId` in both places. Because it is a local `val`, nothing outside the try block refers to it. The empty-list case keeps its current handling: indexing throws, the catch prints the stack trace, and the torch is left as is.

The same cleanup belongs in the related files. `loadImage` and `loadImageAsset` take a `Context` named `fragment`, and that becomes `context`. In the runnable, `tickFlashOff` takes a parameter `o`, which becomes `runnable`. In FileUtils, a variable that shadows the `FileOutputStream` class becomes `outputStream`. Only the names change, so the types do not. Any callers that use named arguments still need a check. Nothing needs a new test. Existing behaviour, including torch toggling and asset loading with a null context, should stay as it is.